AreaSearchFragment no longer compiles against the networking library. ApiRequest has moved to the com.obvezo.api package, and its callback type is now ResponseListener instead of ApiRequestListener. The area search needs updating so keyword lookups of area groups keep working.

Right now the fragment imports ApiRequest from com.obvezo.net. In loadAreas it passes an ApiRequest.ApiRequestListener<Area.Datas> to UserApi.getAreaGroups. The listener dismisses the loading dialog in onResponse. The library now exposes ApiRequest under com.obvezo.api, and the listener is ApiRequest.ResponseListener. Other callers, like the getUserInfo calls, already use ResponseListener. So this file is just behind. I need to change the import and the anonymous listener's type. The onResponse signature taking Response<Area.Datas> stays as it is, so the dialog handling doesn't move.

I shouldn't keep a shim or alias for the old package, because every caller is moving to the new name. I should check whether ResponseListener requires an onError override, since other call sites implement one. If the fragment lacks it, it won't compile. If it has it, the loading dialog probably should be dismissed there too. A build check is the main test. Behaviourally, a search should still show and then dismiss the loading dialog.